The event list and vehicle list fragments extend the plain androidx Fragment. Because of that, they do not get the behaviour the app's other screens share through the project's common fragment base class. Both should sit on that shared base so they act the same as the rest of the app.

Today FragmentoListaEventos extends androidx.fragment.app.Fragment directly. FragmentoListaVeiculos, which picks the chassis used to query a member's assistance events, does the same. Neither one inherits whatever BaseFragment in br.com.norvolin.genericos.controllers provides, so they probably miss shared lifecycle handling or helpers that other screens rely on. I am switching both to extend BaseFragment and swapping the import, rather than copying any of that behaviour into each class. Duplicating it would drift over time, and the base class already exists to hold it.

I still need to check what BaseFragment requires. If it declares abstract methods or overrides onCreateView, onViewCreated or onAttach without calling through, these fragments may need extra overrides or super calls. I also need to check whether it expects the host activity to meet its own contract on top of FragmentCallback. A test should confirm that each fragment is an instance of BaseFragment and that it still inflates, lists its items and reports the selection to the host as before.